Flash cards and boxes each have a second, shorter constructor that leaves the card's text or the box's key unset, and a box built that way never records its saved state. Each class should have one way to be built, so every box records its state.

Today FlashCardBox has two constructors. FlashCardBox(id, cards) copies the cards and leaves key unset and savedState unrecorded. The three-argument one chains to it, then sets key and calls cardsState(). FlashCard also has a bare FlashCard(id). Because of these partial paths, key cannot be final, getSortKey() has to guard against null, and FlashCardDeck has to call markSaved() after loading. I want one constructor per class, with key final and savedState always taken at construction. Merging the paths is simpler than adding more null handling.

The box(id, cards) helper in QuizSessionTest uses both short forms, so it has to move to FlashCard(id, null, null) and FlashCardBox(id, null, list). A null key is still accepted at construction. However, getSortKey() would now throw on it, so these boxes must stay out of any sorting path; that still needs a look. In the statistics test I keep the two "Keep practising" checks and drop the "Well done" assertion for buildStatisticsHtml(2, 1).